The seek callback that both outline fragments use is hard to read. Its fields and constructor parameters carry unclear names such as `$kind`, `receiver$0`, `$runnable` and a bare `i`, and the class comment refers to them the same way. These should get descriptive names so that maintainers can see what picks the mark path versus the PPT path, with behaviour exactly as it is now.

Right now `SeekEventCallback` stores an int selector, the owning `RoomOutlineComponent` and a shared `SeekEventRunnable`. `invoke` casts its two arguments to a `View` and an `Integer`. If the selector is 0 it calls `dispatchMarkItemSeek`, and for any other value it calls `dispatchPptItemSeek`, passing the component, the runnable, the view and the number each time. The names hide all of this: `$kind`, `receiver$0` and `$runnable` with dollar signs, plus a constructor parameter called `i`. I will rename them to `kind`, `component` and `runnable`, name the constructor parameters to match, and update the doc comment. Parameter order and types stay as they are, so existing callers still compile. The same cleanup is happening in the sibling classes: `AdapterClickListener` gets `kind` and `position`, and `RoomOutlineComponent` gets `eventCode` and `position`. This keeps the naming consistent.

The fields are public, so anything that reads `$kind`, `receiver$0` or `$runnable` directly would break. I still need to check the project for such references. It probably only constructs these objects. I am not changing the behaviour, including the rule that any non-zero `kind` falls through to the PPT path. A test should check that `kind` 0 reaches `dispatchMarkItemSeek` and that another value, such as 1, reaches `dispatchPptItemSeek`, with the same component, runnable, view and position passed through.